Every HTTP call built with HttpRequestBuilder across the purchase helper and the bill and car-fine inquiry dialogs passes its request mode as a cast byte literal. The casts are noise repeated at every call site, and they tie callers to a narrow parameter type that the rest of the builder's setters do not use: setTimeout and setMethod already take plain integer literals. The request mode should be passed the same way as the neighbouring setters, so call sites read consistently and the mode can be handled as an ordinary int. Requests must behave exactly as they do now.

The purchase helper builds a dozen near-identical requests. Each one chains setUrl with the target address, setTimeout(20), setMethod(1), then setMode((byte) 1), setParams and setHeaders, and finally send with a JsonResponseCallback. The two dialogs, PayDialog for bill inquiry and InfoDialog for the car-fine barcode inquiry, do the same on a single line, but without setHeaders. The mode argument stands out. It is the only value that is cast, and the value is always 1. Everything around it takes a bare int literal.

The cast exists because setMode has probably been declared with a byte parameter. Java will not narrow an int literal to byte when matching a method argument, so every caller has had to write the cast. I want the mode to be an int like the timeout and method. So I need to check the declaration of setMode in HttpRequestBuilder and make sure it accepts an int. If it already does, the casts are simply redundant. If it still takes a byte, the parameter type and the field it stores into need to become int. That includes any place inside the builder that compares or switches on the mode. Without that, the new call sites will not compile.

The other option is to keep the byte parameter and add an int overload. I would rather not. Two overloads for one setting invite confusion. The byte version would keep the casts alive in any code I miss, and nothing here gains from byte storage. A named constant for mode 1 would read better than a magic number. But setMethod(1) sits right next to it with the same problem, so I will leave naming for a separate pass rather than fix only half of it.

Value-wise nothing changes. The literal stays 1 at every site, so the mode the builder sees is the same. The only edge case is inside the builder. If it does arithmetic or bit tests on the mode, or passes it on as a byte somewhere, widening to int must not change those results. For small non-negative values like 1 it will not, but I need to confirm no code depends on byte overflow or sign behaviour. I also need to search the whole project for any other setMode((byte) ...) calls beyond these files. A widened parameter still accepts a byte argument, so those would compile either way, but they should be cleaned up for consistency.

For testing, the important thing is that the request a caller asks for comes out unchanged. A unit test on HttpRequestBuilder should set the mode with an int and check that the stored or applied mode equals 1, and that the request sent uses the same mode path as before. Beyond that, the purchase flows and the two inquiry dialogs should be run once each to confirm they still reach their callbacks as before.